The device info facade exposes its getters under names ending in a stray "2", such as getSystemModel2, getBuildDisplay2, getDefaultLang2 and the safe-inset and display-cutout helpers. A neighbouring getter, getBuildVersionRelease, has no suffix, so callers see a mix of styles and have to guess which form to use. The suffix means nothing and makes the API look like a temporary copy. The facade's getters should use plain, conventional names (getSystemModel, getBuildDisplay and so on), and every caller in the project should keep working with exactly the same behaviour, including the agreement gating.

The facade is a thin layer of static methods. Most of them forward to ApInterface.getInterf(). The identity-like getters (getSystemModel2, getSystemVersion2, getBuildSerial2, getBuildDisplay2, getDeviceBrand2, getLocalIpAddress2) first check AgreementSignMgr.getInstance().isLocalSignAgreed(). If the agreement is not signed, they log LOG_NOT_AGREED under TAG and return an empty string. hasNotchInScreen2, the safe-inset helpers, getDisplayCutout2 and getDefaultLang2 call straight through with no check. The comments say this is deliberate: the notch check can run before signing, and getDefaultLang is @Nullable and ungated, unlike the gated getters that return "".

The "2" suffix carries no meaning. It does not mark an overload or a new variant, and getBuildVersionRelease already sits beside these methods without it. The inconsistency is the whole problem. The cleanest fix is to rename the methods to their natural names. The other option the code suggests is to keep the suffixed methods and add unsuffixed aliases, but that would double the surface of a facade whose purpose is to be the single entry point. Two names for each getter invite drift in the gating logic later. A straight rename keeps one name per behaviour.

I only touch the method names, not the bodies. The agreement checks, the log calls, the empty-string fallbacks, the @Nullable annotations on getDisplayCutout and getDefaultLang, and the ungated comment on the notch check all stay as they are. Before renaming, I need to confirm the facade does not already declare a method with one of the target names and the same parameter list. A clash would fail to compile or silently change which method callers reach. I also should not rename unrelated "2"-suffixed identifiers elsewhere, such as getUdid2 in FeedbackManager. It is outside this facade and is not part of this task.

Every caller has to move to the new names in the same change, or the build breaks. The ones I know of are the header builders in BasicConfigServer (buildBaseHeaders, the reduced header set, and buildDevice), plus DailyReportUtils, UserAgentManager.resetLargeFoldUa, DevicePlugin, the ip property in BrowserHiAnalyticsReport, and the crash file name in CrashExceptionReporter. The rest are BookmarkViewManager.addPresetFolder, AdditionHeaderUtils, ExceptionReportInfo and FeedbackManager. Other modules probably call the safe-inset, cutout, notch, serial and brand helpers too, so I will search the whole project, test sources included. I also need to check for any lookup by method name as a string, such as reflection or a keep rule, because the compiler would not catch those.

At each call site the new name must map to the old one exactly. getSystemModel2 becomes getSystemModel, getBuildDisplay2 becomes getBuildDisplay, and so on, so no header, crash file name or analytics field changes meaning. It would be easy to mix up getSystemModel and getSystemVersion, or getBuildDisplay and getBuildSerial, so I will check each replacement against the suffix it drops.

Tests should pin down that behaviour is unchanged under the new names. With the agreement unsigned, getSystemModel, getSystemVersion, getBuildSerial, getBuildDisplay, getDeviceBrand and getLocalIpAddress must each return "" and log the not-agreed warning without calling the interface. With it signed, they must return what ApInterface supplies. hasNotchInScreen and getDefaultLang must still answer before signing, and getDefaultLang must pass through a null unchanged. A compile of the whole project is the main guard that no caller was missed.